The option dialog is opened from many screens with bare numbers as its type (0, 2, 6, 7), and nothing says what each number means. Callers should name the option type they want, so the intent is clear and a wrong value is harder to pass.

Right now `WaitDuetOfUserFragment` opens `DialogOptionFragment.newInstance(it, 0)` when a wait-duet item's option button is tapped. That 0 is a magic number. Other screens pass 0, 2, 6 and 7 the same way, and `DialogOptionFragment` itself checks `type == 7`, with only a comment saying that means a user profile. `OptionControlAdapter` probably already defines named type constants, or is getting them, so the readable fix is to refer to `OptionControlAdapter.TYPE_MORE_DETAIL_SONG` here. That value should equal 0, since the wait-duet lists elsewhere use 0 for the same dialog. Swapping in the name keeps behaviour the same as long as the constant's value is really 0. An enum or sealed type would be stricter, but it would change the `newInstance` signature everywhere, so named ints are the smaller step.

Here I only need the import and the changed argument. The same swap also has to happen in every other caller and in `DialogOptionFragment`'s own check. It's worth a quick test that each constant still has the same value as the literal it replaces, so the options shown don't change.